Downloading shared files in conversations doesn't hold together. The image, string and document download tasks import DownloadParams from different packages and override an unclearly named hook. Shared images and documents should download and be kept reliably, with a reported result either way.

Right now ImageDownloadTask imports DownloadParams from a package called params, while StringDownloadTask imports it from transfer. Each task overrides a method named s, and ImageDownloadTask reads its parameters through a field called b. Those names say nothing about what they mean. The tasks also don't agree on which parameter type their shared base class takes. I want a single DownloadParams in app.files that holds the context, url, file name and folder name. DownloadFileTask would keep it in a protected field called params and declare an abstract saveData(byte[]) that returns the path where the bytes were kept, or null if keeping them failed. The base run() fetches the url, then reports onDownloaded or onFailed to its listener. A non-success HTTP status and a null path both count as failures. Doing it this way puts the fetch and the error handling in one place. Each subclass then only has to decide how to store the bytes.

For ImageDownloadTask this means moving its import to app.files and renaming its override to saveData. Inside that method, BitmapUtils.saveBitmap now reads context and file name from params. StringDownloadTask and DocumentDownloadTask get the same rename. One test should check that a document ends up under documents/<folder>, has the right extension and keeps its bytes. A second check should confirm that a URL returning an error reaches onFailed.